In the delivery order view, the action radios (approve, print, hold, release, cancel) in the Lov_Action_List popup never get bound to the controller, so choosing an action and forwarding it does nothing or fails. The chosen action needs to be read and applied correctly.

Right now the controller declares approve, print, hold, release and cancel with a bare @Wire, which matches by id in the composer's own ID space. The radios sit inside the Lov_Action_List window, and a ZK Window is an ID space owner of its own. So the default lookup probably never reaches them, the fields stay null, and any handler that checks which radio is selected breaks. I can fix this by giving each field a selector that goes into that window, such as "#Lov_Action_List #approve". That is less work than changing the zul and less fragile than calling getFellow by hand inside each handler.

One handler also ends by calling Lov_Action_List.setVisible(false) after its status checks. I want to drop that call so the window is not hidden behind the user at that point. Visibility of the window may need handling in the other files, so I still need to check them. A test should open the view and assert that all five radios are non-null once it is composed. It should also check that selecting one and pressing btnlovfwd uses the chosen action.